The calls that attach the text watcher in our binding classes, starting with BrandSearchBinding, cast each null argument to its full TextViewBindingAdapter callback type. The lines are long and hard to read. I want plain calls that behave exactly as they do now.

In executeBindings, when bit 2 (mask 4) of dirtyFlags is set, BrandSearchBinding calls TextViewBindingAdapter.setTextWatcher on searchEdit. It passes three nulls, each cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, and then textListener. The comment says this happens only on a full rebind, so the watcher is never added twice. The casts add nothing at runtime. They only help the compiler choose between overloads. So before I drop them, I have to check that setTextWatcher has no other five-argument overload that a bare null could also match. If it does, the call becomes ambiguous and stops compiling. I also need to confirm that textListener is already typed as an InverseBindingListener, since the fifth parameter expects one.

I'm applying the same cleanup to the other binding classes that make this call. In one of them, AccountListBindingImpl, a redundant InverseBindingListener cast on textWatcher goes too. The dirty-flag guards and the order of the calls stay the same. The test is mainly that everything compiles. Beyond that, the watcher should still be attached only when the full-rebind flag is set, and the two-way text updates should still reach the model.